The NAL controller builds its own session manager, a `ThingMapper` from the `mapping` package created from the app context. Other login code works against the shared `RasSessionManager`. The controller should use that same shared session manager, so that session state stored by the login flows is the state the controller reads.

Right now `NalControllerImpl` declares `sessionManager` as a `mapping.ThingMapper` and fills it with `ThingMapper.create(appContext)` in the constructor. The helpers around the native login screens use `RasSessionManager.getInstance()` instead. For example, `AndroidUtils.checkRebellionUser` stores the callback data there, and `BasAgent` reads the session id and uuid from it. A separately created object probably does not share that state. The name `ThingMapper` is also being taken for an HTTP-code-to-exception mapper in the `errors` package, so the old session meaning of the name has to go.

I will retype the field as `RasSessionManager`, assign the singleton, and drop the `mapping.ThingMapper` import. I still need to check how `RasSessionManager` gets imported into this file. `appContext` stays, because other code still uses it, even though `getInstance()` takes no context. Every caller of `sessionManager` needs a look to confirm its methods exist on `RasSessionManager`. A test should pin down that the controller's `sessionManager` is the same instance that `RasSessionManager.getInstance()` returns.